Several query-rewrite behaviours have no end-to-end tests against a real search cluster. Nothing checks that the text tagger corrects a misspelt word, boosts a known phrase, or replaces a whole tail query with its better form. Nothing checks that the similar-query and ground-truth rewrites that jobs write to an app's staging rules collection can be found by type and read back as their proper rewrite types. These cover QR-14 to QR-18 and RQ-10. I want tests for them so regressions show up. The existing rules-collection setup helper must also tolerate being asked for the same collection more than once.

The test class already runs a shared cluster and builds a `QueryRewriteStore` over `collections`, `links`, `searchClusters`, `mapper` and `ignite`. The helper `createRulesCollection` creates a QUERY_REWRITE-typed collection with one shard, the way the app listener would. Right now it always tries to create the collection. That works while each id is requested once. My new staging test asks for "shop_query_rewrite_staging", and that collection may well already exist from setup or another test, because the cluster is static. Creating it twice would probably fail or leave the collection in an odd state.

So the helper should return early when `collections.getCollection(id).isPresent()`. I prefer that to tearing collections down after each test. Tear-down is slower, it would fight with whatever the app listener set up, and "create once" matches how the app listener itself is supposed to behave. I'll say "once" in the helper's doc comment so the intent is clear.

For the tagger test I write three rewrites straight into "shop_query_rewrite", each converted with `store.convertToSolrDoc`, and then commit. The three are a spell rule ("jaket" replaced by "jacket"), a phrase rule ("rain coat") and a tail rule ("warm thing for snow" to "winter jacket"). I deserialise them from JSON through `mapper` into `QueryRewrite`, so the polymorphic type handling is exercised the same way the API would use it, not by calling constructors directly. I build a `TextTaggerQueryStage` from a minimal "text-tagger" config with `DefaultContext.DEFAULT_CONTEXT_FACTORY`, `metrics`, `collections`, `store`, `mapper` and a `SidecarLookupComponent`. A small `tagged` helper makes a GET request with just `q`, puts "shop" as the collection in a fresh context, runs `process`, and returns the request.

The test should pin down four things. "blue jaket" becomes "blue jacket". "red rain coat" keeps its `q` unchanged but gains exactly one `bq` of "\"rain coat\"~10^2.0". "warm thing for snow" is replaced entirely by "winter jacket". The phrase check matters because it shows that boosting adds a parameter and does not rewrite the query. The slop and boost values are whatever the tagger uses by default, so I assert the full string to catch changes to those defaults. The spell case uses a word inside a longer query, so the replacement must be surgical and not swap out the whole query. The tail case is the opposite: the whole query is the surface form.

For the jobs test I write a "simq" doc (sofa to couch, similarity 0.8) and a "ground_truth" doc (sofa, d4, weight 0.9) into the staging collection. Then I call `store.find("shop", null, filters)`, first with `fq=type:simq` and then with `putSingle` swapping it to `type:ground_truth`. Using `putSingle` means the second query does not AND both types and come back empty. My assertions are that exactly one similar query comes back, that it casts to `SimilarQueries` with `getSimilarQuery()` equal to "couch", and that the ground-truth result casts to `GroundTruthQueryRewrite` with `getDocId()` equal to "d4". For these docs to be found, `find` for "shop" probably has to read the staging collection. That is the behaviour RQ-10 describes, so the test is the right place to lock it in.

Nothing outside this test class should need to change. I still need to check that the imports are all available to the test: `TextTaggerQueryStage` and its config, `SidecarLookupComponent`, `SimilarQueries`, `GroundTruthQueryRewrite`, `QueryRequestAndResponse`, `Context` and `MultivaluedHashMap`.